The module mapper that builds these layout bindings needs two things from each one: the runtime's view lookup, to find the views in a root, and a way to tag the root with the binding. In the base binding class both are protected, so the mapper probably cannot reach them. The mapper needs both opened on every binding it builds.

OrderStatusBinding extends ContainedOverheadBinding and currently only handles its own rebind logic; for example, it returns false when a field changes. ViewDataBinding's static mapBindings and its instance setRootTag are protected, so code outside the binding hierarchy, probably in another package, cannot call them. My plan is to add a public static mapBindings with the same parameters that forwards to ViewDataBinding.mapBindings, and a public override of setRootTag that only calls super. That widens access without changing behaviour. I apply the same edit to every binding the mapper builds, across both the ordertracker and history modules.

The forwarding call has to name ViewDataBinding explicitly. An unqualified call would resolve to the new method and recurse forever. I also need to confirm that View and SparseIntArray are imported in each file. A test should build a binding through the mapper and check two things: the views it maps are the expected ones, and the root view now carries the binding as its tag.